The villa tests cover the hall cleaning task and visiting another member's villa, but not the photo wall. After the hall task is done, a member's villa should say that the photo wall is still empty and ask them to upload photos. We want a test that follows that prompt: upload photos to the wall, set a villa cover, and check that both reach the server and that the wall shows them. The test also needs the shared way of finding on-screen text and picking photos, so it does not keep its own copy.

Today this test class extends AppTest and carries a package-private static helper, withText. The helper walks a view tree and returns the first TextView whose text matches and which is actually shown. Every lookup of on-screen text goes through it: the owner's name in MyVillaActivity and HisVillaActivity, the hall prompt, and the "1、扫地" answer in the question dialog. Nothing here exercises the photo wall, which is the next villa task after the hall is cleaned.

The new test needs to pick photos from the device, not just find text. Finding text and picking photos are generic steps that other screen tests probably need too. So I am moving this class onto FindTest, which should supply the text lookup as showing and a photo-picking step as pickPhotos. Once that base class exists, the local withText copy goes away. I still need to confirm that showing keeps the same contract: it matches exact text, checks isShown, and returns null when nothing matches. Every existing assertNotNull and the performClick on the dialog answer rely on that. I considered keeping withText here and adding a local photo picker beside it. That would leave two copies of the same tree walk, so I am not doing it. The ViewGroup import may become unused once the helper is gone; I will check.

For the scenario, I create a house owner with a phone number that is not used by the other tests. Then I insert a villa_done row for qid "1" with the owner's uid as both uid and owner, so the hall task counts as finished. Opening MyVillaActivity should then show "美图墙还空着，去上传照片吧". Tapping submit_btn should lead to the wall activity, which I reach through follow. There I tap iv_photo_wall_upload twice and pick one photo each time, so the upload path runs twice rather than once with two photos. After that I tap iv_villa_bg and pick one photo for the cover.

The test should pin down three things. The media table holds exactly 2 rows for the owner. The rv_photo_wall_list adapter reports 2 items, which shows the cover did not leak into the wall list and the list refreshed after the uploads. The media_cover table holds exactly 1 row. Checking both the server store and the RecyclerView catches two separate failures: a client that shows photos it never saved, and a wall that fails to refresh after a save. That is why the RecyclerView import is needed.

There are some edge cases. pickPhotos probably has to return the picked image to the activity that is waiting for it and let the upload settle, or else the counts will be read too early. Because showing only matches visible views, the prompt assertion also proves the task card is really displayed, not just present in the layout.

Beyond this class, the base class and its helpers need to exist and work under Robolectric. The test server also has to handle media upload and cover requests and write them to the store. The Api base URL is moving to a shared host constant, probably so that these calls reach the same test server the rest of the app talks to. I still need to check whether other request paths use that constant as well.